Calling dbLoadReferenced on a RecordSpecification, or on any other value specification, queries the database again for every relation, even ones already loaded. It also walks into the elements' own references. Loading references should fetch only what is missing, so nested structures stop repeating queries.

Right now RecordSpecification.dbLoadReferenced passes true to every loader: swDataDefProps, type, the array, constant and record specifications, and element. The comment there says true reloads each relation even when it is already marked loaded. For elements it also loads the children's own references. So any record with nested elements fans out into a full recursive reload, and calling it twice repeats all of that work. The same pattern appears in ArraySpecification, AbstractValueSpecification, AbstractPrimitiveSpecification, the literal classes, ConstantReference and DataElementPrototype, some of them with the same style of comment.

I'm passing false everywhere rather than adding a separate "load if needed" path, because the loaders already take this flag. With false they should probably respect the loaded flag and stop descending. I'll drop the comments that describe the recursive behaviour, since they would no longer be true. I'll do this in every override together so no subclass keeps recursing on its own.

One thing still needs a look: callers that relied on dbLoadReferenced to refresh stale relations or to fully populate nested elements. They may now need to call the recursive loaders directly.

A test should check two things. A first dbLoadReferenced call still loads relations that are not loaded yet. A second call issues no further queries for relations that are already marked loaded.